CheckChangeListener still has a fallback branch that forwards any non-zero kind to a Material Chip through the holder. Nothing should reach that path any more. Strip the listener down to recording list-row checkbox state, so it no longer depends on the Chip class.

Right now onCheckedChanged switches on kind. Kind 0 writes isChecked into adapter.checked at the row's position. Every other kind falls into a default branch that casts this.holder to Chip and calls the static Chip.a with the button and the new state. That cast only works if whoever builds the listener passes a Chip as the holder with a non-zero kind. The unclear Chip.a call is the only reason the Material chip import is here. I probably only need kind 0 for list rows. Before I drop the branch I still need to check that no caller constructs this listener with another kind.

I'll remove the default branch and the Chip import, and trim the class comment to describe only kind 0. Kind 0 keeps its break, so it behaves exactly as before. I won't add a replacement handler. Any other kind will now do nothing instead of casting the holder, which avoids a crash if something is ever misrouted. A test should check that kind 0 still sets adapter.checked[position], and that a non-zero kind leaves the array untouched and does not throw.